On several list screens, the initial data load in onCreate starts before the screen's result handler exists. If the load comes back quickly, it can post to a null handler, and the screen crashes or never shows its first results. The first load should always reach the handler, however quickly the response arrives.

Right now onCreate calls MyInit() before it assigns hdTypeHandler. MyInit() starts the worker thread, and that thread later posts its results through the handler. A comment says this is fine "in practice" because the network call usually finishes after onCreate has already assigned the field. That is only a timing assumption. A fast response, a cached result, or an early failure path could reach the handler while it is still null. The same ordering probably exists in the sibling list activities, including StoreList, BDTDealerList, TypeLists, BusinessDistrictAreashou and others, so they need the same treatment.

The simplest fix is to call MyInit() as the last statement of onCreate, after the handler and back-button listener are set up. SetDate() must still run before MyInit(), and moving the call to the end keeps that order. I could instead null-check the handler inside the worker, but that would silently drop results. I will also delete the comment that justifies the old order. A test should confirm that a synchronous or instant response still updates the list.